The main screen no longer builds against the rest of the project. It still reads and writes the preferences holder through Kotlin property syntax, but that holder is now a Java class with static accessors and a singleton instance. It also calls a pending-intent helper by a method name that no longer exists, and it imports toast, drawer-toggle and local-broadcast wrappers from our own package instead of the standard Android/AndroidX classes. The main screen should compile and keep its current behaviour: the switch count, the one-time rating prompt, reset-and-exit, and the foreground-service pending intent.

Today the main activity treats Prefs as a Kotlin object. It increments Prefs.totalSwitchCount as a property, calls Prefs.shouldShowAhaRating() directly, clears Prefs.wasAhaRatingNotShown by assignment, and in resetAndExit reaches the preference key through Prefs::currentModeKey and Prefs.preferences(). Prefs is now a Java class extending PreferenceHolder. It exposes static getters and setters backed by PreferenceDelegate fields, an INSTANCE singleton, and a delegates array of KProperty, so none of those Kotlin-style accesses resolve any more.

I want to call the Java surface as it stands rather than add a Kotlin facade. The switch count goes through setTotalSwitchCount and getTotalSwitchCount2. The "2" suffix follows the same pattern as isAdsRemoved2 and getWasAhaRatingNotShown2, though I still need to confirm the exact names. The rating check becomes Prefs.INSTANCE.shouldShowAhaRating(), and clearing the flag becomes setWasAhaRatingNotShown(false). Both mode handlers keep their logic: the count rises by one only when the other mode was selected before, the dialog is shown with fiveStarRating true and cancellable false, and the flag is cleared only after the dialog is shown. The read-then-write increment is no less atomic than before.

resetAndExit is the awkward one. It needs the raw SharedPreferences key for the current-mode preference, and the only handle on that preference from outside Prefs is its KProperty in delegates. That array is package-private, so I am making it public in Prefs and passing Prefs.delegates[2] to INSTANCE.getPrefKey. I must check that index 2 really is the current-mode delegate, because a wrong index would silently remove some other setting; index 4, for example, is ads-removed. commit() stays as it is, because the comment depends on the removal being on disk before exitProcess ends the process. The preferences come from INSTANCE.preferences. The settings screen now registers its listener on that same store, so both sides agree on which SharedPreferences they touch.

The wrappers for Toast, the drawer toggle and the local broadcast manager in our own package add nothing over the platform classes. I am switching to the real Toast, ActionBarDrawerToggle and LocalBroadcastManager under import aliases. Keeping the old names as aliases means the rest of the file, which probably still calls ToastHelper, DrawerToggle and LocalBroadcastHelper, needs no edits, and I can drop the three imports from our package. The plain Toast import stays alongside the alias; Kotlin allows importing the same class twice like that. I need to check that every call site matches the real API, for instance LocalBroadcastManager.getInstance and the ActionBarDrawerToggle constructor arguments.

The pending intent for StartForegroundServiceReceiver calls PendingIntentFlags.flags(0), which is now PendingIntentFlags.of(0). I should check that of(0) adds the same immutability bits the old call did. Otherwise the alarm or notification intent could fail on newer Android versions.

For tests, I want to pin down four things. A full switch from speaker mode to headphone mode, or the other way, increments the stored count by exactly one, and repeated taps on the same mode do not. When shouldShowAhaRating is true, the non-cancellable dialog appears once and wasAhaRatingNotShown ends up false. resetAndExit removes exactly the current-mode key and leaves other keys such as ads-removed intact. The receiver's pending intent is created without throwing.